Parameter null checks across the app go through `github.leavesczy.matisse.internal.utils.f_2.s`, an unclear helper reached through an unrelated image-picker package's internal utils. That makes intent hard to read and ties unrelated code to that package. The same checks should use the standard Kotlin runtime null-check with unchanged arguments and behaviour, consistently everywhere.

In this splash permission callback, both branches call `f_2.s` with the activity and the label "this$0`". The default branch also calls it with the permissions map and "permissions" before walking `permissions.entrySet()`. The name `f_2.s` says nothing about what it does, and the call reaches into another library's internal utils. The same pattern appears in the view models, dialogs, view holders, click listeners and `BitmapUtils`, so I am replacing it with `Intrinsics.checkNotNullParameter` everywhere. That is what the call is used for, and it keeps the same object and label arguments, so failure messages should keep the same parameter names. I am not changing the surrounding logic. The mode-0 branch still casts to Boolean and does nothing with the result. The default branch still stops at the first denied entry and would throw on a null value when it unboxes it.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Where other files import `f_2` directly, that import goes. Before I delete `f_2.s`, I still need to confirm that nothing else calls it. A test should check that a null activity or a null permissions map raises the standard Kotlin null-parameter exception naming "this$0" or "permissions", and that a map with valid entries is handled as before.